The start-screen test still refers to the Google ads video controller as `l_2` and to the native-ad loaded callback as `a(...)`. Elsewhere the app now uses the real SDK names. The test needs to use those names too, so it compiles and stays readable against the real API.

The ShareActivity test builds a video controller of type `l_2`. It passes that to `TestAds.nativeAd`, then feeds the result to `ShareNativeAdLoadedListener` through a method called `a`. Those names are unclear. They no longer match the code the test exercises. `ShareNativeAdLoadedListener` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `TestAds.nativeAd` now takes a `VideoController` and returns a `UnifiedNativeAd`. So the test, as it stands, does not compile against them.

The fix is a rename only. I import `com.google.android.gms.ads.VideoController` in place of `l_2`, construct the controller under that type, and call `onUnifiedNativeAdLoaded`. I could keep a shim that still exposes the old names, but that would leave two vocabularies for the same SDK types. The test's assertions stay the same. It still checks that the loading dialog is gone and that the failure log starts with "onAdFailedToLoad: ". It also still checks that the container shows "Headline" and "Install" once the ad loads.